The ActivationByEmail presenter factory refers to its wrapped component by a fully qualified type, `app.di.component.ActivationByEmailPresenterFactory`. That name collides with the factory class's own simple name and ties it to a concrete component. The wrapped component should instead be typed as the subcomponent interface the factory already implements.

Right now `ActivationByEmailPresenterFactory` implements `ProfileFragmentInjector.ActivationByEmailSubcomponent`. Yet its field, its package-private constructor and the static `createFactory` all take `app.di.component.ActivationByEmailPresenterFactory`. That type has the same simple name as this class, so it can only be written fully qualified, which is confusing. It also binds the wrapper to one concrete component type. `createFactory` already returns a `Provider` of `ProfileFragmentInjector.ActivationByEmailSubcomponent` built with `InstanceFactory.create`, so the natural contract is to accept that same interface.

I'll change the field, the constructor parameter and the `createFactory` parameter to `ProfileFragmentInjector.ActivationByEmailSubcomponent`. I won't rename or remove the other type, since this file shouldn't decide its fate. Callers that pass the old component should still compile only if that type implements the subcomponent interface, which I still need to check. Any body methods that delegate to `presenterComponent` must use only members the interface declares. A test should pin down that `createFactory(x).get()` returns a wrapper that delegates to `x`.